The IO-control response handlers in the camera screens compare message types against bare numbers such as 817 and 807. The meaning of these is hard to tell, and a typo would go unnoticed. Each should be matched by its named protocol message type, with no change in behaviour.

In EditDeviceActivity's message handling, the switch branches on the literal 817 for the device info response and on 807 for the get-motion-detect response. Each case has a comment that explains its payload layout but does not say which message it handles. The same two numbers appear in SDCardInfoActivity, DeviceInfoActivity and EventSettingsActivity, along with 805 and 819 elsewhere. The AVIOCTRLDEFs class in the IOTC package probably already defines these as IOTYPE_USER_IPCAM_DEVINFO_RESP and IOTYPE_USER_IPCAM_GETMOTIONDETECT_RESP. I still need to check that their values match 817 and 807 exactly, or the cases will silently stop matching.

I'm using the existing library constants rather than adding my own private constants in each activity. That way there is a single source of truth. A switch needs compile-time constants, so they must be static final ints. The hasBytes bounds checks and the offset handling stay as they are. This file may already import AVIOCTRLDEFs; I'll check and add the import if it's missing. A test should feed the 817 and 807 payloads and confirm the same handling as before.